On the product detail screen, tapping the cover image of a product that has no brochure pages probably makes the screen close or fail, which drops the user out of the product they were reading. Tapping the cover should leave the detail screen open when there are no brochure pages to show.

In the life product fixture, the last node of "productObj" carries the catalogue picture URL, judging by the comment. The cover tap on ActProductDetail presumably opens the brochure from that URL. When the node is missing, the handler probably indexes into an empty list or passes null along. That likely leaves the screen finishing or crashing instead of doing nothing. I want to pin this down with a regression test before, or alongside, looking at the handler itself.

I build the case from the existing fixture rather than a new JSON file. I parse lifeProduct() with Backend.GSON, drop the last element of the "productObj" array, and open the detail with the modified string through openDetail. Then I wait for "身故保险金" so I know the page rendered, and tap R.id.img_cover. The assertion is only that the activity is not finishing. That is the user-visible promise, and it does not tie the test to how the handler chooses to ignore the tap, whether by hiding, disabling, or a guard.